The template list's scroll listener in TemplateFragment casts its layout manager to LinearLayoutManager twice: once before checking whether the last item is fully visible, and once when reading the first visible position. A comment even admits the cast always succeeds because the manager is a GridLayoutManager. These casts are noise and keep an otherwise pointless import alive. I want them gone. Paging and switching to the next category at the end of the list must work exactly as before.

Inside the scroll listener, onScrollStateChanged checks for the end of the list. It fires when the list cannot scroll further down, the last scroll moved downward, scrolling is idle and nothing is loading. It then assigns layoutManager as LinearLayoutManager to a local, only to call findLastCompletelyVisibleItemPosition. onScrolled does the same inline cast to call findFirstVisibleItemPosition. That same code already calls childCount and itemCount on layoutManager directly, and GridLayoutManager is still imported. So layoutManager is probably already typed as GridLayoutManager, though I'll confirm its declaration. If it is, both methods come from the LinearLayoutManager superclass and are callable without any cast. The casts add nothing, and the explanatory comment only exists to justify one of them.

I'll call the two find methods directly on layoutManager, drop the temporary local and its comment, and remove the LinearLayoutManager import, which then has no users. I'm not changing the grid to a plain LinearLayoutManager reference, since span handling for the ad rows depends on it being a grid. The threshold comparison stays as it is: the last fully visible position must be at least totalTemplates - 1 + adInterval, together with !loadRequested and endReached. The load-more arithmetic stays too. So a test should pin down two things. Scrolling to the bottom with 40 templates and an adInterval of 8 still calls onChangeCategory only once position 47 is fully visible. And the load-more trigger fires at the same point as before.